The list of VR stream URLs built from VR_1K, VR_2K and VR_4K is unusable. Every value is fully form-encoded first, so "://" and every "/" come out as escape sequences, and the player gets addresses it cannot open. Each URL should keep its structure (scheme, slashes, query characters) unchanged. Only characters that are not valid in a URL, such as non-ASCII text (for example Chinese file names) and spaces, should be escaped, so that these links play.

Right now each non-empty VR field goes through URLEncoder.encode(value, "UTF-8") before the contains("http") check. That is form encoding, so ':' becomes %3A, '/' becomes %2F, and spaces become '+'. The "http" check still passes because letters are left alone, and the comment even points this out, but the string added to sLists is no longer a working URL. I don't want to drop encoding entirely, because the sources can contain non-ASCII path segments and spaces, which need escaping.

I'll add a small private helper that walks the string by code point and keeps every ASCII character other than the space as it is. It escapes only code points above 0x7F and the space. Each escaped piece goes through URLEncoder so the UTF-8 bytes come out correct. The '+' that form encoding gives for a space is rewritten to %20. Walking by code point keeps surrogate pairs together, so an emoji becomes one four-byte sequence and not two broken halves. Since '%' is kept, a value that is already percent-encoded does not get double-encoded. The helper declares UnsupportedEncodingException, so I need to check that each existing catch around the three call sites still covers it. I'll also update the comment so it matches what the code does. A test should check that a URL with Chinese characters and a space keeps "http://" and its slashes, and that those characters come out as %E4…-style sequences and %20.